The client REST service class and a few activities have small pieces of dead or redundant code. Values are computed and never used. Getters are called and their results thrown away. Locals are declared as null and then assigned on the very next line. A progress dialog is built in the login handlers and never shown. A view is looked up twice in a row. None of this changes behaviour, but it clutters the code, draws unused-variable warnings and makes readers wonder whether something is missing. I want this noise gone with no change in what the app does.

In the REST service, the method that sets the Authorization and Content-Type headers on the connection also builds a string called monto from cliente.getRecargaMonto().doubleValue(). It then calls cliente.getRecargaTelefono() as a bare statement, and only after that connects. Neither result is used before connect, so both lines are leftovers. The monto line needs care, though. It calls doubleValue() on whatever getRecargaMonto() returns, so if that value is null it throws today. Deleting it removes a possible failure, which changes behaviour only in a case that was already broken. I still need to check that nothing later in that method refers to monto, because the compiler will tell me if something does.

Every JSON reader method in the service starts the same way. It declares result as null, assigns a new instance on the next line, then calls reader.beginObject(). This holds for readerCliente, readerCuentaContable, readerEmpresa, readerImpuesto, readerCuentaContableCliente, readerContacto, readerTelefono, readerMail, readerDireccion, readerDetalleTransaccion and readerMovimiento. The null step has no purpose because nothing sits between the two lines. I am folding each pair into one initialized declaration rather than leaving them, so the pattern is consistent across all the readers. I am not touching the parsing loops. The hasNext handling, the field names and the return paths stay as they are.

The same cleanup applies in three activities. In ProcesandoActivity, the success branch runs when cliente.getIdError() is at least zero. There I merge the split Intent declaration into one statement, with the same actAct and actSig arguments and the same startActivity followed by dismiss. In PrincipalActivity, etexto is fetched with findViewById(R.id.input_telefono) and styled. It is then fetched again with the same id before the key listener is attached. The second lookup returns the same view, so I drop it, and the listener still goes on etexto. In LoginActivity, both the Enter-key handler and the button's onClick create a ProgressDialog named progressBar with MyAlertDialogStyle. Before removing those two I need to confirm that nothing in those handlers uses progressBar. Building a dialog without showing it has no visible effect, so removing it is safe if the name is unused.

I considered going further, for example pulling the repeated beginObject and hasNext setup into a shared helper. That would be a real refactor with its own risks, and the goal here is only to remove noise. So I am keeping the scope to deleting dead statements and merging split declarations.

The edge case worth naming is the null recharge amount described above. Removing that line can only stop an exception that was thrown before the connection was made. It cannot add a new one. Every other edit keeps the same order of side effects: the header setup, the connect call, the parse order and the activity navigation.

For testing, the parsers should return the same objects for the same JSON input, which I can check by deserializing a sample client payload, ideally with nested contacts, phones, mails and addresses. A test of the recharge request path should also cover a client whose recharge amount is null, to confirm the request now reaches the connect call. On the UI side, I should check by hand that pressing Enter on the phone field still triggers the listener. I should also check that login by both Enter and button click behaves as before.